The document viewer screen breaks in three ways. After the activity is recreated, for example on rotation, the already-wrapped viewer address gets wrapped a second time. The page can stay unresponsive after loading if the progress dialog was not showing. An unknown or empty document type yields a blank address instead of the default Google Docs viewer. Documents should open and stay usable in all these cases.

Right now onCreate always rewrites mUrl: through getUrl when mType is set, or by prepending the Google Docs gview prefix when it is not. On a recreate, mUrl is probably restored from the saved state, and that value is already the viewer address, so wrapping it again gives a nested, broken URL. I want both branches to run only when savedInstanceState is null and to leave a restored address alone. getUrl has a related gap. It starts returnUrl as an empty string, so an empty type, or a type no switch case matches, returns "". Its own comment says unknown types should fall back to the Google Docs viewer. Making that prefix plus Url the initial value fixes this without adding a default branch to the switch.

In onPageFinished, mWebView.setEnabled(true) and the reset of mProgressDialog only happen when the dialog exists and is showing. If it was dismissed some other way, the WebView stays disabled. I'll keep only the dismiss inside that check and always reset and re-enable. Tests should check that a recreate keeps the single-wrapped URL, that types like "pdf", unknown and empty map to the gview prefix while "docx" maps to Office Online, and that the view is enabled after load.